The Room converter class no longer matches its callers. The DAOs call converter methods by names such as toTitleDescriptionListJson, while the class still uses the older names. ETA now lives with the other contract models in app.contract.model2, but the converter still imports it from contractdetails. Entities can hold null photo lists, addresses, ETA and job style, yet several converters reject or never return null. I want the converters to use the current model types and the names the DAOs call, and to accept and return null for these nullable fields, so saving or loading a contract or upsell record does not fail.

The DAO code calls converters by specific names. ContractDao calls toTitleDescriptionListJson and addressListToJson, and UpsellDaoImpl calls photoKeyListToJson with value.getPhotos(). GsonConverters still declares titleDescriptionListToJson and titleDescriptionToJson, so those calls do not resolve. I am renaming the pair to toTitleDescriptionListJson and toTitleDescriptionJson instead of adding aliases. Two methods doing the same conversion would leave Room unable to tell which one applies. ContractDao also calls contractDetailListToJson, contractNoteListToJson and workLogListToJson, and I still need to check that those names exist here. The ETA import moves to app.contract.model2.Eta, and I am changing etaToJson and fromEtaJson to take and return Eta, which matches the other model2 imports.

Nullability is the second problem. These are Kotlin functions with non-null parameters, so a Java DAO that passes null, for example a missing photo list, fails the parameter null check before Gson ever runs. On the read side, Gson's fromJson returns null for the text "null" or an empty string. Declaring List<JobAddress>, Eta or JobStyle as non-null return types probably turns that into an exception as well. I am making addressListToJson, etaToJson, jobStyleToJson and photoKeyListToJson take nullable arguments. fromAddressListJson, fromEtaJson and fromJobStyleJson will return nullable types. The read converters keep their non-null String inputs, and the entity fields need a look to confirm they are declared nullable to match.

One detail is worth knowing. Gson's toJson(null) probably produces the string "null" rather than a Java null. So the DAO's "bind NULL when the converter returns null" branch likely never triggers for these fields, and a null field is stored as that text. Tests should run null through each nullable write converter and back through the matching read converter and get null again. They should round-trip a populated Eta and a JobAddress list, and insert an UpSellDto with null photos without an exception.